The receipt-printing example only handles 1998 and 1999 receipt files. Any year argument other than "98" silently falls through to the 1999 printer, so 2000 receipt files cannot be turned into printable text. Add support for year "00" alongside 98 and 99.

Today the example's main method checks only whether the first argument is "98" and uses TestoRicevute98 in that case. For anything else it takes an else branch and runs TestoRicevute99. The usage comment also lists only 98 or 99. Because of this, a 2000 file passed with "00" is quietly run through the 1999 code, and the tracciato does not match. TestoRicevute00 already exists and exposes the same scriviFile(funzione, fileIn, fileOut) call, so the host side only needs to dispatch to it.

I am turning the bare else into an explicit check for "99" and routing the remaining case to TestoRicevute00. I am keeping the fallback as an else rather than adding a third equals check with an error branch, which matches the existing style. That means an unknown year now lands on the 2000 printer instead of the 1999 one. I am updating the usage comment to say "98, 99 o 00". A test should check that "99" still reaches TestoRicevute99 and that "00" reaches TestoRicevute00.